The history entry record that the receipt formatter reads has had its fields renamed. The operation kind, the host response code and the reference number now live under new names. The formatter still uses the old names, so the history slip and the per-operation totals report no longer build against the record. Both should read the renamed fields and print exactly what they print today: the same operation labels, the same decline marker, the same response-code and reference lines, and the same counts and sums.

Two parts of the formatter walk a list of HistoryEntry objects. The history slip maps entry.operation to a label: 200 is Оплата, 220 is Возврат, 400 is Отмена оплаты and 420 is Отмена возврата, and any other value is printed as a plain number. It adds " (ОТКАЗАНО)" when entry.responseCode is non-null and parses to something other than 0. It then prints the response code under "Код ответа:" and entry.referenceNumber under "Ссылка:". The totals section near the end counts every entry of each of the four types. It adds the amount to that type's sum only when Integer.parseInt(entry.responseCode) is 0.

The record now probably calls these fields type, status and rrn, so every reference here has to move to the new names. I am keeping this a straight rename and not reshaping the logic. The receipt text is what cashiers and banks compare against, so the labels, the null-guard on the decline check and the count/sum split must stay byte-for-byte the same. I could add an accessor layer on the entry or a shared helper for the "is approved" test. That would be cleaner, but it is a separate change and would blur what this one verifies.

The edge cases follow the existing code, not new decisions. In the slip, a null status still means no decline marker, while a non-numeric status still throws NumberFormatException. In the totals, status is parsed with no null check, so a null or non-numeric value still throws there. The amount is still parsed with Double.parseDouble. The explanatory comment above the totals block mentions responseCode by name. It should be reworded to say status so it doesn't point at a field that no longer exists. Other code that builds or reads HistoryEntry, such as whatever fills the history list from the terminal, probably needs the same rename and still needs a look.

A test should build a history list with one entry of each known type plus one unknown type. It should check the four labels, the numeric fallback, the decline marker for a non-zero status, its absence for a null status, and that "Код ответа:" and "Ссылка:" show status and rrn. For the totals, the case from the comment should hold: an approved 100.00 payment and a declined 50.00 payment give a count of 2 and a sum of 100.00.